The voice-record popup in the space timeline leaves the recording running when it is closed by the back key or a touch outside. Only the cancel button stops the recorder. Confirm stops the recorder but leaves the countdown timer ticking. If the recorder fails to prepare, the code goes on to start it anyway. The gallery, camera and video results also misbehave: a cancelled capture is still handed on as if it succeeded, and a picked image with no provider row or path crashes. However the window closes, recording should stop cleanly, and cancelled or unusable picks should do nothing.

Right now, apart from confirm, the record popup's cancel branch is the only place that stops a running take. It checks that mRecord is non-null, cancels the timer, stops and releases the recorder, and clears the field. The popup already has an onDismiss listener, but it is empty. A back press or an outside touch dismisses the window without going through that branch, so the MediaRecorder keeps capturing and the timer keeps posting. The confirm branch stops and releases the recorder but never cancels the timer, so the countdown goes on after confirm.

I'll move the stop logic into onDismiss and have cancel simply dismiss the window. The alternative would be to intercept the back key and outside touches separately, but onDismiss covers every close path in one place. Confirm already nulls mRecord, so the null check in onDismiss keeps it from stopping the recorder a second time. Confirm also needs its own timer.cancel() before stop. In the record branch, when prepare throws IOException the code currently prints the trace and calls start() on an unprepared recorder. In that case I'll release it, null the field, dismiss the window and return. Because the field is null by then, the dismiss listener won't touch it. This relies on the timer field being set by the time mRecord is non-null. That is probably true, since showTimer runs right after start, but I'll check that timer is a field in this class as well.

For the gallery result, query can return null, and moveToFirst can return false when the provider has no row. In both cases I return early. The DATA column can also be null for some providers, so a null picturePath returns early too instead of reaching RecordGrowActivity. The camera and video branches currently run on any result code. When the user backs out of the camera, they would still open RecordGrowActivity with a stale temp_photo.jpg or video file. Gating them on RESULT_OK fixes that.

The class space detail screen and RecordGrowActivity have the same record popup and result handling, so they get the same treatment. RecordGrowActivity also needs its timer promoted to a field so the dismiss listener can cancel it. There, dismissing without confirm should also drop voiceFilePath.

A test should start a recording, confirm it, and then check that the countdown has stopped changing. It should also check that the next started activity is the one confirm launches. Then it should start a recording again and call dismiss() directly, as the back key or an outside touch would, and check that the countdown stops again. Finally, it should deliver RESULT_CANCELED for the camera and video request codes, plus a picked image the provider has no row for, and assert that no activity is started and nothing throws.